Under Robolectric, the ARouter route scan in our test shadow misses the routes that arouter-api registers for its own services. Its jar has no folder entries, so a lookup by package folder never finds it. Tests that depend on those built-in services then fail to route. The scan should also cover arouter-api's jar so those routes are registered.

The shadow's getFileNameByPackageName turns the package name into a path and asks the class loader for every resource under that folder. It walks each root it gets back, and for jar roots it opens the JarFile and collects the entries under the package. ClassLoader.getResources only returns jars that contain an explicit directory entry for the path. A jar built without folder entries is skipped even though its classes sit under that package. arouter-api's own route classes, the ones for its services, are lost this way.

I will not try to guess jar locations from the classpath. Instead I will anchor on a class I know lives in arouter-api: ClassUtils. I resolve its .class resource and cut the URL at "!/" to get the jar root, then add that root to the list. That means collecting the Enumeration into a List first. If the folder lookup already returns the same jar, entries land in the HashSet again and are deduplicated. The cut assumes ClassUtils loads from a jar URL. If it loads from a directory, indexOf gives -1, the cut leaves only "f", and new URL throws, so this still needs a look. A test should check that routes for arouter-api's services resolve.